The hire location search screen misbehaves in two ways. When someone types quickly, an older autocomplete response can arrive after a newer one and overwrite the list with predictions for text that is no longer in the box. Leaving the screen also does not stop a pending search. Separately, closing the search shows the "add address" button even to users who are not logged in, and they should not see it.

Right now the scheduled runnable builds a FindAutocompletePredictionsRequest from getQuery() and fills the prediction list in the success listener with no check. Several requests can be in flight, and whichever finishes last wins, even if it belongs to older text. My fix captures the query in a local before building the request. In the listener I drop the response when TextUtils.equals(query, getQuery()) is false, meaning the text has changed since. I could try to cancel earlier Places calls, but comparing against the current text is simpler and also covers responses that land after the user clears the box. In onDestroyView I call the existing cancelRequest() before removing observers, so a pending scheduled search does not run against a torn-down view. I should check that cancelRequest() copes with being called when nothing is pending.

hideSearch() currently forces addAddressBtn to VISIBLE, so a logged-out user gets the button back. I'll make it follow PreferencesHelper.isLogged(), and update the doc comment, which currently promises the add button unconditionally, to match. It is probably worth checking whether the initial view setup applies the same rule. Tests should cover three things: an out-of-order stale response is ignored, hideSearch leaves the button hidden for a logged-out user, and destroying the view cancels the pending search.